ResourceController works out the tenant and the auth override with its own private helpers, separate from the other open-API controllers. As a result, resource endpoints can pick up tenant or auth credentials differently from the rest of the open API, for example when a CAN platform API key is in use. Resource endpoints should resolve tenant id, auth type and auth value the same way every other open-API controller does. A caller should then get identical credential handling no matter which endpoint they hit.

At the moment ResourceController reads the tenant from the "tenantId" request attribute through its own private getTenantId. It has two more private helpers for the override. getAuthTypeOverride returns the "authType" attribute if it is present. Otherwise it returns "APIKEY" when the "apiKeyInfo" attribute holds a CAN platform key. getAuthValueOverride follows the same order, using "authValue" or the key itself. This is a copy of logic that the other open-API controllers probably get from MetricOpenApiSupport. Any change to that shared version does not reach resources, so the two can quietly drift apart.

I'll drop the three private helpers and call MetricOpenApiSupport.getTenantId, getAuthTypeOverride and getAuthValueOverride in the resource handler instead. A short comment will note that the auth sources are shared. I could align the local copies by hand, but that just re-creates the same risk of drift. Once the helpers are gone, the ApiKeyInfo import is no longer used and has to go too. I still need to check that MetricOpenApiSupport's methods can be reached from this package and take an HttpServletRequest. I also need to confirm that they keep the rule that type and value come from the same source. If the shared version sets a different precedence, the behaviour of resource endpoints changes, and that should be a deliberate choice.

Everything after these calls stays as it is: the tenant lookup with its "not loaded" error, and the type and action validation that runs before them. Tests should check several things against a resource endpoint. An explicit authType/authValue pair should be passed through. A CAN platform key with no explicit attributes should give APIKEY and the key. A non-platform key should give no override. Each case should produce the same result as calling a metric open-API endpoint with the same request attributes.